The regular-ride addresses screen no longer builds. Several shared pieces it depends on have changed shape. The field-click callback from the picker helper has a new name. The map view in the generated layout binding has been renamed. The Google Map setup helper takes its marker listener under a different parameter name. PoiUserBean now exposes its name as a Kotlin property instead of a getter call. I want the base addresses fragment updated to match, so it compiles again and behaves exactly as before.

BaseRegularRideAddressesFragment works like this today. It overrides onAddressFieldClick to react when the origin (nameField) or destination (emailField) is tapped. It drives a map through binding!!.mapView in onViewCreated, onDestroyView and onLowMemory. It calls MapOverlays.setupGoogleMap with onMarkerClickListener = this. When the origin and destination POI LiveData emit, it fills the two fields with poi.getName() for a PoiUserBean and poi.description otherwise.

None of that matches the shared code anymore. The other screens that use the same helpers are moving to the new API too. VehicleEditFragment overrides onFieldClick and attaches fields with DatePickerTrigger.attach. RegularRideFragment passes markerClickListener = this to setupGoogleMap. So the fix is to rename the members this fragment uses. Keeping the old names, for example with a bridging override or an alias in the helper, would leave two spellings of the same thing. Given where the other callers are going, renaming is the consistent choice.

The changes are small and should not alter behavior. First, the override becomes onFieldClick, and its body keeps the same field dispatch and the single onAddressSearchStarted call per view model. Second, every use of mapView becomes map: onViewCreated's setupMapView call, and the onDestroy and onLowMemory forwards. Third, setupGoogleMap gets the named argument markerClickListener. Fourth, poi.getName() becomes poi.name in both observers. The isAdded guard before requireContext stays, and so does the order in the observers: set the text, drawItinerary, then the subclass callback.

Some things still need a look across the project:
- Whether the layout id behind binding.map changed everywhere this layout is used.
- Whether subclasses of this fragment override onAddressFieldClick themselves.
- Whether other Kotlin callers of PoiUserBean still call getName().

For tests, a compile check is the main guard. A focused fragment test should confirm three things:
- Tapping the origin field triggers onAddressSearchStarted once per view model.
- Emitting a PoiUserBean fills nameField with its name, while another POI type shows its description.
- Map lifecycle forwarding still reaches the map view without crashing in onLowMemory.